The location view model logs through an opaque helper whose short, unclear names say nothing about the log level. It also reaches into the location source's lazily created fused client and looper through an equally opaque accessor. This makes the code hard to read and ties it to helpers the rest of the project is dropping. Logging here should use the project's standard logging library with clear levels, and lazy values should be read through the standard Kotlin lazy API. Location behaviour must stay exactly the same.

Right now `LocationViewModel` gets a logger from `vc.a_2.a` and calls `b(...)` for most messages. For the case where no location permission has been granted it calls `d(...)`. Neither name tells a reader anything. The code also reads `this.locationSource.fusedClient.a()` and `this.locationSource.looperProvider.a()` to get the lazily built fused client and the current looper. The logic itself is sound. It seeds a manual location when the `custom_location` flag is set, and otherwise it seeds the recent stored location. It attaches and detaches the automatic source, and it posts an `EMPTY` location with a `permission=denied` extra when permissions are missing. The problem is only that these helpers are unreadable. The surrounding classes are also moving away from them.

The reason this file has to change now is `LocationLiveData`. Its `fusedClient` and `looperProvider` fields are becoming `kotlin.Lazy`, built with `LazyKt.lazy`. Once that happens, `.a()` no longer exists on those fields, and every call site has to switch to `getValue()`. In this file that means the last-location request in `setAutomaticMode` and the looper check plus the callback removal in `setManualLocation`. The casts to `z5.b_2` and `Looper` stay as they are. Only the accessor changes.

For logging, I'm switching to `Timber`, because the other location and navigation classes are moving to it too. Keeping one file on the old logger would leave two logging paths in play. Every `b(...)` call becomes `Timber.d`. The no-permission message, the one that went through `d(...)`, becomes `Timber.w`. That is a real condition the user should probably act on, and it was already logged differently from the routine traces. I'm inlining the calls and dropping the local `log` variables rather than keeping a field or a wrapper, because Timber's static API needs no handle. Another option would be to keep a thin adapter around the old logger, but that would keep the unclear names alive for no gain.

There are a few edge cases to keep in mind. Several messages are built by concatenation, such as the manual `LatLng` and the update messages. Timber only applies format handling when extra arguments are passed, so a single string argument should come through unchanged. This is still worth a quick check if any message could contain a percent sign. On the lazy side, the default `LazyKt.lazy` is synchronized and computes once, so the fused client and looper are still created a single time on first access. The looper check in `setManualLocation` still removes updates only when a looper is found. That matches `requestLocationUpdates` and `onInactive`, so that guard must stay as it is.

Beyond this file, `LocationLiveData` needs the `Lazy` field types and Timber. `BaseLocationActivity` and `ProductsUpdateHandler` move their callbacks to `Function1` with `invoke` and return `Unit.INSTANCE`. Any other caller of these fields or of the old logger probably needs the same treatment, and I still need to search the project for remaining `.a()` calls on these two fields.

A test should pin down that behaviour is unchanged. With `custom_location` true and stored coordinates, a new view model should emit the manual location. With the flag false and a recent location stored, it should seed that location. Calling `setAutomaticMode` without permission should post a location with provider `EMPTY` and the `permission` extra set to `denied`. It should also clear the custom-location keys, including `.lng`. Calling `setManualLocation` should detach the automatic source, and it should call the fused client's remove only when a looper exists. Optionally, a test tree planted in Timber can check that the no-permission message is logged at warning level.